The flea-market swap preview popup, which lists a cabinet's wished products in a grid and offers cancel and modify actions, can't be constructed or used by the rest of the app today. It has a protected no-argument constructor that passes no context to its bottom-popup base, and it is out of step with the current shape of its collaborators: the product adapter, the confirmation dialog's button parameters, the product's swap flag and the layout's action views. The popup should be openable from a normal context and compile against these APIs, so the swap preview and cancel flow work again.

Right now BradeliaSwapPopup is declared with a protected empty constructor that hands null to BaseBottomPopupView. Nothing outside can create it, and even if something could, a popup view with no Context cannot inflate. The fix is a public primary constructor that takes a Context and forwards it to the base. I prefer that over keeping a factory or a protected constructor because callers, including tests that look up popups attached to an activity, simply need to build the popup with the activity as context.

Several other references in the file also don't match their targets. BradeLiaAdapter is built with no arguments, but it probably needs an initial list now, so I pass emptyList() and keep populating it through submitList. The cancel confirmation uses leftText, rightText and rightAction, while the dialog's named parameters are cancelBtn, submitBtn and submitCallback. The labels stay 取消 and 撤销, and the callback still calls viewModel.bradeLiaSwapDealCancel only when mCabinetId is non-null. When wished products are mapped, the flag to set is isSwap, not swap.

mGvSwapCancel and mGvSwapModify are typed as TextView, but they only get click listeners. Widening them to View removes any assumption about what the layout uses for those buttons. It is probably worth confirming the widget types in the layout anyway.

A test should construct the popup with an activity, show it, fill mSwapDetailResponse, and check three things: the grid lists the wished products flagged as swap items, the close button dismisses, and confirming cancel sends the cancel request for the cabinet.